Web pages that the page navigator opens land in the privacy-policy screen and not in the general web container, so ordinary pages get the wrong host screen. The URLs it builds also fill the `_ch` query parameter from a config value that no longer matches what the server expects. Pages should open in the general web screen, with the same URL and page config as before. Both URL query variants should send the correct channel value, and `_appid` should stay in place.

Today the navigator builds an Intent that carries the full URL under "ext_webView_from_url" and the JSON page config under "ext_webView_pageconfig". It then points that Intent at `PrivacyActivity` from `sdk.base.core.web`. That screen is meant for the privacy page, so general pages should go to `WebBaseActivity` in `host.sdk.core.web`. I only swap the import and the `setClass` target and keep the two extras as they are. I still need to confirm that `WebBaseActivity` reads those same extra keys and is declared in the manifest. If not, the page opens blank or the launch fails.

Both query builders take the channel from `getConfig().getChannel()`. `buildQueryString` adds a timestamp `r`, and `buildQueryTail` does not. I switch both to `resolveKey()` so the two variants send the same `_ch` value. Changing only one would leave them out of step. `_appid` still comes from `getAppId()`. On `AppConfig` that value is now a field that `SdkManager` sets at start from the QFQ_APP_ID manifest meta-data. The config returned here is probably that `AppConfig`, so I need to check that this setter runs before any navigation. Otherwise `_appid` would come out as the text "null".

A test should check that the launched Intent's component is `WebBaseActivity` and that both extras are still there. It should also check that both query strings carry `_ch` equal to `resolveKey()` and `_appid` equal to the configured id. Finally, only `buildQueryString` should include `r`.